Saving profile changes without a new avatar goes wrong. When the avatar URL is null, the app tries to upload a file with an empty path before it saves the rest of the profile. Updates with no avatar should be sent to the server directly.

Right now `updateUserInfo` decides which path to take by checking `(info.avatarUrl ?: "").contains("http")`. A null avatar turns into an empty string, fails that check, and goes into the upload branch. That branch calls `uploadRepository.uploadSync(getOSSUploadContext(loginInfo.avatarUrl ?: ""))` with an empty path. The comment in that branch even notes this. An edit to name or other fields with no avatar set therefore hits the upload step, which probably fails or writes back a bogus URL.

I want null to count as "send as is", the same as an http URL. Writing `info.avatarUrl?.contains("http") != false` does exactly that: null and URLs containing "http" go straight to `UserService.updateUserInfo`, and only non-null local paths get uploaded. An empty string is non-null and has no "http", so it still goes to the upload branch, and I leave that alone. Tests should cover three cases: a null avatar calls the service without any upload, an http URL is sent unchanged, and a local path is uploaded first.